The ad callbacks in the sign-in dialogs, lottery, charge-game and lucky-turntable screens name their String argument inconsistently (localId, adId, appId, AdId, adSlotId). That hides what is actually passed to AdReportUtil.adReport. Every callback should name it for what it is, the ad platform, so the reporting is easy to read and maintain.

Every AdFeedCallBack and AdVideoCallBack implementation receives one String in onAdShow and onAdClick, and all but the empty overrides in LuckyTurntableActivity forward it as the fourth argument of AdReportUtil.adReport. In SignInCommonDialog it is called localId, and elsewhere adId, appId, AdId or adSlotId. Those names suggest a local ID, an app ID or a slot ID. The value the manager hands back is probably the platform chosen from adPlatformFeedId or adPlatformVideoId, which falls back to "1". The mismatched names invite someone to "fix" the report with the wrong identifier. I still need to check the manager code to confirm it passes the platform.

I'm only renaming the parameter to platform in each override, including the empty overrides in LuckyTurntableActivity. I'm not changing the interfaces' signatures or the report arguments. Because the values and call order of adReport stay the same, reporting behaviour doesn't change, so a test would only need to pin down that the forwarded value is the platform string.